The audio cache service works, but several parts are harder to read than they should be. Many methods copy the shared local broadcaster into a local variable before using it once. Some names are misleading: a map snapshot is called "thiz", a total byte count is called "bytes", and some broadcast helpers name a parameter "filename" when it actually holds a URI or a message. I want these cleaned up so the names match what the values hold and the repeated boilerplate is gone, with no change to what the service broadcasts, stores or displays.

Right now every broadcast helper in AudioCacheService, including broadcastStatusChanged, broadcastSaved, broadcastError, broadcastCancelled, broadcastDownloading and the rest, starts by declaring a local LocalBroadcastManager that just copies this.localBroadcaster. It then uses that local once to call sendBroadcast. The code that registers and unregisters the downloader, saver, loader and updater receivers does the same thing inside each if block. These copies add noise and nothing else. Each one is read once, right away, on the same call path. Calling the field directly sends to the same object, unless the field is reassigned at the same moment, and that probably does not happen here. It is worth confirming that the field is set once when the service starts and is not reassigned while these helpers can run.

The names are the bigger readability problem. In the progress handler, the TOTAL_BYTES extra is read into a variable called bytes. That sits next to progress and makes the setProgress call look as if it might have its arguments in the wrong order. Calling it totalBytes makes it clear that the first argument is the maximum. In deleteItem, the local copy of cacheMap is called thiz. That name hides its real purpose: it is the map the delete started in, and the async callback falls back to it once AudioCacheService.this.cacheMap is null. Naming it startMap explains that fallback without needing the comment. I'm not changing the callback logic itself. It still prefers the current map when there is one.

In broadcastStatusChanged and broadcastErrorMessage, the first parameter is called filename, but both put it into the FILE extra. Other helpers, such as broadcastDownloading and broadcastDeleted, already use uri for the same role. I'm renaming the parameter to uri so the helpers match each other. In broadcastFileError I'm changing the parameter name from filename to errorMessage. It still goes under the FILE extra key, so what listeners receive stays exactly the same. Before I settle on that name, I need to check what the callers actually pass, so that the new name is accurate and not just different.

There are also two places that build a "notfound_" + filename key in a throwaway prefName variable: once when writing the flag with the editor, and once when reading it back. Building the key inline in putBoolean and getBoolean removes two lines in each place. It keeps the key text identical, so preferences saved earlier are still found.

I'm deliberately not pulling the repeated intent-building code into a shared helper, even though the broadcast methods clearly repeat each other. That would be a structural change with its own chances to go wrong, such as a missed category or extra. This task only removes redundancy and fixes names. I'm also leaving every action string and extra key exactly as it is, because receivers elsewhere depend on them.

Because behaviour should stay identical, tests should check what goes out rather than the new names. Each broadcast helper should still send its action with the default category and the same extras: STATUS, FILE and ERROR_MESSAGE where they apply. The progress notification should still use the total as the max and progress as the current value. deleteItem should still update the map that is current when the delete finishes, and fall back to the starting map after the service is destroyed. For an existing entry whose file is missing, it should still clear the flag and set the state to READY right away. The not-found preference should round-trip under the same key.